View bindings in the adapters and activities point at view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Every `@BindView`, `@OnClick` and `findViewById` reference should use the normal Android ID class, so these views resolve against the generated resource IDs.

In this adapter's `Holder`, the `@BindView` annotations for `cardMain`, `txtName`, `txtDesc`, `txtIcon` and `txtBuy` all refer to `R.ViewIds`. That nested class is unclear to me. Android's standard generated class for view IDs is `R.id`, so I move these references onto `R.id`. Layout and field names stay exactly as they are. I'm not adding an alias class or a compatibility shim. The simplest consistent fix is to use the standard class at every reference site.

This can't be done in one file alone. The matching `AdpOccupation$Holder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs and needs the same switch. So do the other adapters (`AdpLAnalyza`, `AdpGift`, `AdpPackage`, `AdpQuestionWord`, `AdpLeaderBoard`) and `ActProfile`, including its `@OnClick` handlers and the plain `findViewById` calls. Other users of `R.ViewIds` probably remain elsewhere and I'll search for them. A build check should confirm that no `R.ViewIds` reference is left. Inflating each holder should then bind without the required-view error.